Save-data handling is split between a loosely named ByteFlags helper and SaveData, and several GameState record helpers have names that don't say what they do. Code that touches saved players is hard to follow and easy to get wrong. Saved-data access should live in one clearly named place, with startup behaving exactly as before.

At startup, StartupTask loads config and parses the fetched bytes into SettingsStore.settings when they are non-null. It reads the stored "banningMessage" record, sets screen 13, and then calls ByteFlags.loadFlags before PlayerListScreen.loadRecords. Other screens mix ByteFlags and SaveData calls on the same player byte arrays, so the save logic is spread over two classes. I'm folding the ByteFlags routines into SaveData rather than keeping a thin forwarding layer, because a layer would leave the split in place. The startup load becomes SaveData.loadMyTeam, the same routine that replaces the post-save flush elsewhere, so those were probably one operation. GameState.fetchBytes becomes recordStore and readBytes becomes loadRecord, with the same arguments.

Order matters here. The team must still load after the graphics, timers and screen switch and before the player records and services start, and the null checks on the config and ban bytes stay as they are. Every remaining ByteFlags caller still needs a look. A test should boot with and without stored config and a ban message, and confirm that the saved team is loaded before the player list reads its records.